The coupon list screen loses its coupon type when Android recreates the fragment, for example after a configuration change or after process death. The fragment then shows the wrong list or fails to restore. The type should survive recreation, just as it does for fragments built normally.

Right now CouponFragment has only the constructor that takes an int. That constructor stores the type straight into a field. When the system rebuilds the fragment it needs a public no-argument constructor and only restores the arguments Bundle, so plain fields like type are lost. The sibling fragments (EvaluateFragment, PlaceOrderFragment, StoreFragment) have the same flaw and are getting the same treatment. That points to the standard approach: keep the existing constructor so callers don't change, but have it put the type into an arguments Bundle under "type". Then add an empty public constructor and read the value back in onCreate.

Reading in onCreate instead of in the field declaration keeps the field assignment in one place. It also happens before the view inflation that uses type. If someone used the empty constructor without arguments, getArguments() would be null. Callers still need checking to confirm they all go through the typed constructor. A test should recreate the activity and confirm the same coupon list appears.